The vote percentage formatter sometimes shows a value slightly below the true percentage, or shows decimals where the result is a whole number, because of floating-point error. For example, 29 of 100 votes could display as 28.99 instead of 29. Percentages should be exact for every vote count.

Right now formatPercent divides two doubles and multiplies by 100.0, then uses percent % 1 == 0.0 to decide whether to drop the decimals. A ratio like 29/100 is not exact in binary, so the product can land just below 29. The whole-number check then fails, and the decimal formatting probably truncates to something like 28.99. Only the division by zero for totalVotes == 0 is handled carefully today. The fix is exact arithmetic instead of an epsilon tolerance, which would only hide the problem. I'll compute voteCount × 100 as a Long, to avoid Int overflow for large counts, and divide it with BigDecimal at scale 2 with RoundingMode.DOWN. That gives truncation to two places, so 2/3 becomes 66.66.

The whole-number test becomes an integer remainder check, (voteCount × 100) % totalVotes == 0, which can't be fooled by representation error. percent is now a BigDecimal, so I need to confirm the rest of the function still accepts it. DecimalFormat.format can take a BigDecimal. Tests should cover 29/100 giving "29", 1/3 giving "33.33", 2/3 giving "66.66", a zero total giving "0", and counts near Int.MAX_VALUE.